On the Home screen's note list and in the Checklists list, a card's long-press actions are wrong: they show the Archive screen's unarchive bar. These active lists should offer archive and delete, as the Favourites pages already do, so people can manage items from where they see them.

RecentAdapter3 has more than one constructor. Handing it an ItemClickLambda as the callback picks the overload that puts the adapter in mode 1, the mode the Archive list uses to show the unarchive bar. Passing the same callback typed as a kotlin Function2 picks the mode 0 overload, which gives archive and delete. Favourites already builds its adapter the Function2 way. The Home list in HomeListLambda and the checklist list in ChecklistListLambda take the ItemClickLambda path, so they end up in Archive mode. The fix is to cast itemClickLambda to Function2 at both call sites. That leaves the adapter and the lambda alone and keeps the Archive screen's own mode 1 construction as it is. Adding a mode flag to the adapter would also work, but it would mean touching every construction site.

Because the cast alone changes behaviour, I'll leave a comment at each call site naming the mode, so nobody removes the cast as redundant. Taps that open an editor should behave as before. Tests should check that a card still opens its editor with the right id, and that the Home and Checklists lists offer archive and delete, not unarchive.